When an order is opened from a list loaded while it was still being quoted, the quote screen first shows the quote countdown. Once the quote is done, the completed message and premium still get overwritten by the leftover countdown. The finished quote should stay on screen.

The quote screen can be opened with an order item that still says status 6 and has a remaining request time. initFullView then starts a CountDown in cou. The full order is fetched afterwards. If it now has another status, such as a finished quote, initFullView sets the new texts. But it only cancels cou inside the status 6 branch, so the old countdown keeps ticking. Its ticks probably rewrite order_state_text with the countdown text. The response handler also declares a local UserOrderItem item, which shadows the activity's field. Whatever reads the field later, probably the countdown or a refresh, still sees the stale status 6 item.

I'll cancel any running countdown at the top of the status handling, whatever the status, and still restart it only for status 6 with time left. I'll assign the fetched order to the field instead of a local. The null check on cou stays. A test should open the order from the list after the quote lands. It should check that "报价已完成，请在30分钟内完成支付" is still shown a second later and again well past the old remaining time, and that the description shows the premium.